The Robolectric script runner that drives the app from a step file misses several things a person would notice on a phone. `back` always goes straight to the activity, even when a dialog, bottom sheet or popup menu is open, so a script cannot close one the way a user would. Toasts are never reported. Intents meant for other apps, such as a share chooser, a browser or a store, are either dropped or treated as our own. There is also no step for flipping a switch or checkbox by its label. Scripts need all of these to follow real flows and see what the user sees.

Today `back` calls `top().onBackPressed()` directly. Any window sitting above the activity never sees the key: a dialog, a sheet, a focusable popup. `settle` drains `getNextStartedActivity()` and opens every intent that has a component. Intents without a component are silently lost. An intent with a component in another package gets passed to `open` as though it were one of our activities. `show` prints only view and Compose texts, so a toast from a step leaves no trace in the output.

For back, I walk `reachable()` from the last root downward, on the assumption that it lists windows bottom to top, which I still need to confirm. I stop when I reach the top activity's decor view. I skip roots whose layout params carry `FLAG_NOT_FOCUSABLE`, because a tooltip or a non-focusable popup does not get keys on a device either. The first focusable window above the activity gets a BACK down and up pair through `dispatchKeyEvent`. That pair runs the window's own back handling: Dialog's cancel, the sheet's callback, PopupWindow's dismiss. I prefer this to searching for Dialog objects by reflection, because it works the same for every kind of window. If no such window exists, `onBackPressed` stays the fallback. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` holds for window roots, and probably for everything `reachable()` returns.

For started activities, Robolectric hands them back newest first. I push them onto a deque so they are opened in the order they were started. An intent is opened only when its component's package matches `launcher`'s. Everything else is described and queued in `otherApps`. The description has the action, the data, the type, and the component or package. For ACTION_CHOOSER it also has the title and the inner EXTRA_INTENT, described recursively, because the inner intent shows what is really being shared. The queue is printed and cleared in `show`, so each step reports only what it caused.

Toasts come from `getShownToasts()`. A `toastsSeen` counter lets me print only the new slice. The shadow's `text` field is read with ReflectionHelpers. When that field is null and the toast has a custom view, as toast utilities often use, I join the TextViews found under it with `allViews`.

The `toggle TEXT` step finds a label whose trimmed text equals TEXT. It then taps a Checkable view, or a Compose node with both a toggleable state and an OnClick action, whose vertical extent covers the label's vertical centre, meaning they share a row. The view path uses `performClick` and the Compose path invokes the click action, as a tap would. Matching by row instead of by parent handles layouts where the switch is a sibling several levels away. The check has to skip the label itself, since a CheckBox is both a TextView and Checkable. Even so, a CheckBox whose own text is the label would be found as a different row element only if another TextView with that text shares the row. That is an acceptable gap to leave for now. If nothing matches, the step prints "!! no switch beside:". The class javadoc needs to cover the new step, the back behaviour and the new output lines.

To check it, I run a script that opens a dialog and sends `back`: the dialog should close while the activity stays. A share action should print an `intent:` line with the chooser title and the inner SEND intent, and no activity should be opened for it. A step that raises a toast should print the toast once and not again on later steps. Toggling a settings row should flip its switch state in the next screen dump.